Fragments and views set their root background colour through `i0_2.d`, a helper imported from `com.google.android.gms.common.internal`. That package is internal to a third-party library, and the name `i0_2.d` says nothing about what the call does. Background colouring should go through a clearly named helper that belongs to the app. The visible behaviour must not change.

In BloodTestNavigatorFragment the last step of view setup is `i0_2.d(view, ColorPalette.pearlWhite)`. From how it is used, that call probably sets the view's background colour. The import points into a Play Services internal package, so the fragment depends on an unclear name in code we don't own, and that code can change or vanish. The same call appears in many other places, including the checkout steps, wallet, reminders, profile, the country picker and both bottom-sheet base classes. So the fix has to be one shared helper that every call site uses, not a local patch in this fragment.

I'll route the call through `app.views.ViewColors.setBackgroundColor` with the same view and colour arguments. I need to check that it really sets the background the same way `i0_2.d` does, so that transparent colours and views that already have a background behave as before. A test should create a view, apply `pearlWhite`, and confirm the background colour that results.